The booking list in My Trips is out of step with the address data the backend now returns and with the current card styling helper. One kind of row reads the city from a nested address part, another shows a short place name, and the pickup line reads a full-address field the address no longer carries. Each row should show the pickup city next to the formatted pickup time, and the pickup line should show the full text address the backend stores. Both row kinds should read the same fields, so a booking made in Pune reads "Pune | …" wherever it appears.

Right now `BookingListAdapter` styles each card in `BookingViewHolder` with `CardViewStyler.applyStyle`. It builds the date/time line in two places that disagree. The first branch takes `pickupAddress.addressComponents.city`. The second, inside `pickupAddress?.let`, takes `pickupAddress.shortName` and fills the pickup line from `pickupAddress.fullAddress.stripNullText()`. The address the backend sends is flat: a booking is posted with `fullTextAddress`, `city`, `latitude` and `longitude` at the top level. Other screens such as `LongTermActivity` already call `CardViewStyler.style` and work with `ApiCompatibleAddress`. So this adapter is the odd one out, and it probably no longer builds against the reworked model.

I will point both branches at the flat `city` field and the pickup line at `fullTextAddress`. I will also switch the styler call to `style`. I could have kept `shortName` for the second branch, but then the two row kinds would label the same booking differently. City is the field the backend reliably fills. Wrapping the new fields behind a nested accessor would only bring back the indirection that is going away. The date formats stay as they are in each branch: "EEE, MMM dd, hh:mm aa" in the first and "dd MMM, hh:mm aa" in the second.

There are edge cases. A null `pickupAddress` in the second branch still falls through to the `run` block that writes "-  -". The first branch does no null check on the address, and that stays as it is. If `city` comes back null, plain string concatenation will print "null" before the separator. Only the pickup line goes through `stripNullText`, so I will keep that behaviour in mind rather than hide it here. Any other caller of `applyStyle` or of the old address fields still needs a look so the build stays consistent.

A test should create a booking through the backend with city "Pune" and a pickup of "Shivajinagar, Pune", then open the list. It should assert that the row's date/time text starts with "Pune | " and that the pickup text reads "Shivajinagar, Pune". It should also check that a booking without a pickup address shows the placeholder instead of crashing.